The Poseidon i18n framework we build against no longer provides the old ResourceBundle type or the I18n singleton with getBundle/getBaseBundle. The replacements are MessageBundle, obtained through TranslatorFactory.getInstance(), and the shared bundle is now reached with getDefaultBundle(). Because of this, the RAML commissioning item and the other commissioning classes that look up translated text do not compile against the current framework. They need to build again and keep showing the same localized strings, including the default item name, so that commissioning keeps working with the upgraded framework.

Right now RamlCommissioningItem keeps a protected ResourceBundle field named messages. Three of its constructors fill it with I18n.getI18n().getBundle(this.getClass()). getDefaultName() gets the base bundle from I18n.getI18n().getBaseBundle() and returns the entry at stringTable[33]. The framework has moved both names. The bundle type is now MessageBundle, and the entry point is TranslatorFactory.getInstance(), which has getBundle(Class) and getDefaultBundle(). Any reference to the old types is a compile error.

The fix is a direct one-to-one rename, done the same way as in ConfigValidator, CommissionFileChooser, SectorModeOption and ModuleLabelButton. I thought about adding a small local helper that hides whichever factory is in use. I decided against it, because every other caller talks to the framework directly, and a wrapper in this one class would be inconsistent for no real benefit.

The messages field is protected, so subclasses may read it by type. Any subclass that declares ResourceBundle, or assigns the field to a ResourceBundle variable, will break and needs a look. The bundle is still looked up with this.getClass(), so subclasses keep resolving their own per-class bundle exactly as before. getDefaultName() should keep using the shared default bundle rather than the per-class one, just as the old code used the base bundle. The index into stringTable stays the same. I won't try to read what that entry holds. I'm assuming getString behaves the same on MessageBundle, which is probably true given how the other classes use it. The logger setup and the rest of construction are untouched.

A test should build a RamlCommissioningItem through each constructor and check that messages is not null. It should also check that getDefaultName() returns the same string that TranslatorFactory.getInstance().getDefaultBundle().getString gives for that key. Beyond that, a clean compile of the module and its subclasses is the main thing to verify.